In the bidding list screen, the list the activity keeps for selection, select-all and deletion holds only the most recently fetched page. After scrolling to load more, selecting or deleting items from earlier pages uses the wrong data, and refreshing does not reset the select-all state. Also, when a load-more request fails, the list is not told the load failed and the page counter stays advanced, so the next attempt skips a page. The activity's data should match what the list shows across refresh and paging.

Right now processAfterGetListSucc assigns e.getData() straight to biddingListData on every successful response. On a refresh that is fine. On load more it throws away the earlier pages, even though mAdapter.appendData keeps showing them. Selection, select-all and deletion all read from biddingListData, so they act only on the last page while the user sees every page. The fix is to treat the response as one page. On refresh I create a fresh biddingListData, clear isAlreadySelectAll and reset the ivSeletedAll icon. Then, if the page is non-empty, I append it. I also stop handing biddingListData itself to the adapter and pass the page instead: update(pageData) on refresh and appendData(pageData) on load more. Otherwise appending the accumulated list would show rows twice.

On an empty refresh I still set QueryTime and clear biddingListData. I pass rawUpdate a new empty list so the adapter holds no reference to the field it mutates later. The empty load-more path stays as it is, calling onLoadFinish(false).

The failure path is the other gap. processAfterGetListFail only stops the refresh spinner and shows a toast. For a failed load more I call mRlmHandler.onLoadFailed() and decrement mPage. I'm assuming mPage was incremented before the request went out; I should confirm that where the load is triggered. A failed refresh should not touch mPage, because the success path resets it to 1.

Tests should cover four cases. After a refresh and then a load more, biddingListData holds both pages in order. A refresh after that drops the old rows and turns select-all off. An empty refresh leaves the list empty. A failed load more puts mPage back so a retry asks for the same page.